The visitor-publish fragment no longer matches the shared base-fragment and content-query API, which is being renamed across the app's fragments. Its missing-field validation calls the old hint helpers, and it builds the default interviewee with the old record conversion and group-key getter. Bring it in line with the renamed API so it compiles and behaves as before.

Right now the validation path checks interviewee, the visitors text, appointmentTime and selectedCategory, in that order. It stops at the first one that is missing, shows a hint through showSelectHint or showInputHint, and returns null so no message is built. Initialisation fills in the interviewee from ContentQueries.GroupMember.findLatestMember, using getGroupKey() and the current user's gNumber, and converts the result with GroupRelationInfo.fromRecord. The other fragments sharing the base are moving to new names, such as refreshMessages, fillNewerOptions, handleItemAction and onMessageReady. This file probably breaks because its hint helpers and the conversion and getter names have also changed.

I'm doing this as a mechanical rename. It becomes showSelectError and showInputError, plus GroupRelationInfo.fromContentItem and getGroupNumber(). The order of checks, the early returns and the string resources stay the same. I still need to confirm that getGroupNumber returns the same value getGroupKey did and that fromContentItem accepts what findLatestMember returns. A test should pin down that only the first missing field produces a message, that null comes back in that case, and that the default interviewee name still appears.